The member login screen works, but its code is hard to read because of leftover placeholder and misspelled local names. There is a numbered keyboard manager in the forgot-password branch, a validator called only `validation2`, a device-id variable called `notAndroid_id`, and a misspelled `staus` flag in the password-retrieval response. The neighbouring fragments are getting the same cleanup. Please give these names that say what they hold or do. Login, password retrieval and registration must behave exactly as they do now. This is purely to make the code easier to maintain.

In `onViewClicked`, the `forgot_password_login` case hides the soft keyboard through a local named `inputManager2`. Later, when the form is in its retrieve-password state, it checks the member code and phone number with a private method, `validation2`, before checking connectivity and calling the API. `setMemberProfile` reads `Settings.Secure.ANDROID_ID` into `notAndroid_id` and passes it as the third argument to `memberLoginPresenter.register`. The retrieval response handler reads `"Status"` into `staus` through a redundant `(Boolean)` cast on `getBoolean`, logs it, and gates the password dialog on it together with `isAdded()`. None of these names describe their content, and a couple are plainly typos. That is the whole problem: the code is noisy, not broken.

The plan is renames only. `inputManager2` becomes `inputManager`. `validation2` becomes `validateForgotPassword`, because its arguments and its one call site are about the forgot-password form, and that separates it from the normal login validation. `notAndroid_id` becomes `androidId`, and `staus` becomes `status`. I am not restructuring the switch, merging validators or extracting the keyboard-hiding code. That would go beyond a naming pass and make it harder to confirm that nothing changed. The other fragments follow the same approach: `fragmentManager2`/`ft2`, `URl` and `setData1` all lose their suffixes or typos.

One thing needs a real check. Locals declared inside one `case` of a Java switch stay in scope for the following cases of the same block. The `2` suffix was possibly there to avoid a clash, so I need to make sure no other case in `onViewClicked` already declares `inputManager` before I take that name. For `validation2`, the method is private, so any other callers can only be in this class. I will search the class and update them all. Dropping the `(Boolean)` cast changes nothing: `getBoolean` already returns a primitive, autoboxing into `status` works as before, and the `status && isAdded()` check unboxes it the same way. The `Log.d` tag string `"staus"` is separate from the variable name. Changing it would affect anyone filtering logs by that tag, so I am leaving the tag text alone here.

No argument order changes. `register` still gets visitor id, token, device id, member code, type, category, email and name in the same positions. The device id still comes from the same `Settings.Secure` lookup, and the validator keeps its signature and body.

For verification, the build has to compile cleanly, which catches any missed rename or scope clash. Behavioural checks should confirm four things. Tapping forgot password still hides the keyboard and switches the title to "Retrieve Password". Submitting an empty member code still fails validation before any network call. A true `Status` response still shows the password dialog while the fragment is attached. Successful login still calls `register` with the same arguments.